When a connection-parameters file writes a masked parameter with spaces around the equals sign, such as "password = secret", the encrypter does not recognise it, and the value stays in plain text. When encryption quietly fails, the file is also rewritten as though it had worked. Both spacing styles should be handled, and any value that cannot be encrypted should produce a clear error message instead.

Today each trimmed, non-comment line is split on the first "=". The first token is then looked up in maskedParams exactly as it stands. When the line is "password = secret", the key token is "password " with a trailing space, so the lookup fails and the line passes through unchanged. When the lookup does match, the value token can also carry a leading space, which would then be encrypted as part of the value. Splitting on optional whitespace around the equals sign, still limited to two pieces, gives a clean key and a clean value. I prefer this to trimming each token separately, because it handles both tokens at the split itself. The rewritten record is still built as key, "=", then the encrypted value, so the spacing is normalised.

The result of encryptPassword is currently written out without any check. If it comes back null, or equal to the input, the file would be written with "null" or with the plain text. In that case I stop and return "Could not encrypt parameter <name>.", which matches how this method appears to report problems through a string return. I should still confirm that callers treat any non-null return as an error. Tests should cover "password = x", "password=x" and a mocked encryption failure.